A watermarked ("marked") camera picture never ends up in the device gallery. The plugin saves the marked image to a private cache folder and then asks the media scanner to pick it up, and that scan cannot index app-private files. Marked pictures should appear in the user's photo gallery whenever saving to the gallery is on, which is the default unless the page turns it off.

Right now YDWaterMarkThumbnailPlugin writes the marked bitmap to a file and sends ACTION_MEDIA_SCANNER_SCAN_FILE for it. The file sits in a private cache directory, so the scanner never indexes it. I will insert the image through MediaStore.Images.Media.insertImage and make its result count toward isSaveSuccess. I'm not tweaking the broadcast, because the scan cannot reach that directory no matter how it is sent.

insertImage inserts a row and then writes the bitmap through an output stream on the returned content URI. The test's fake media provider only handles inserts and queries, so it needs openFile. That method finds the row whose _ID matches the URI's last path segment and opens the row's DATA file in the requested mode, creating parent folders first. An unknown id raises FileNotFoundException. The new test covers the default case, where the page does not turn saving off. It checks that the gallery then holds two images, the camera shot plus the marked one, and that the newest decodes to the 320-pixel width of the captured picture.